Copying an asset out of the APK to a file can leak open streams. If reading or writing fails midway, neither stream gets closed, and the half-copied file is wrongly treated as a directory. A real copy failure should report false, and the streams should always be released.

Right now the asset-copy method in LamAssetUtil declares iss and osd inside the try. It opens the asset with am.open(trimmedSrc), opens a FileOutputStream on dest, loops over a BUFF_SIZE buffer, and closes iss before returning true. Every IOException is caught and treated as "not a file asset", so control falls through to copy it as a directory. That guess is only right when am.open itself throws. If the exception comes from the FileOutputStream or from the read/write loop, iss is already open. Nothing closes it or osd, and the method goes on to the directory branch for something that is really a file.

I'll declare both streams before the try so the catch and finally can see them. In the catch, a non-null iss means the asset opened as a file, so I return false instead of falling through. A finally closes each non-null stream and ignores any close errors. This keeps the existing way of telling files from directories, which is whether am.open throws.

A test should check three things. A bad dest returns false and does not attempt the directory copy. A real directory still goes to the directory path. A file copy still returns true.